When a batch audit of group evaluation plans is cancelled because a later plan's push fails, the earlier plans have already pushed their bills but remain submitted. Auditing such a plan again pushes and releases its bills a second time and creates duplicate evaluation plans and score bills. A re-audit should not duplicate anything.

The audit plugin loops over the data entities and pushes each group plan on its own. The push target is chosen by type: "pushandsavenewplan" into srm_evaplan_batch for types 3 and 4, with other types pushing elsewhere. The first failure cancels the audit, but the pushes that already ran are not undone. The earlier plans go back to submitted with their bills in place, so a second audit pushes them again and produces duplicates.

Rolling back those earlier pushes would be heavier and would need care across bill types. It is simpler to skip the push when targetBillName already holds a bill whose groupevaplanno.id equals this plan's id, and to continue the loop. That check has to come after targetBillName is set. I also need to confirm that every target bill type carries groupevaplanno, and update the loop comment. The test should set plan 80 back to "B", audit it again, and check that there are still 2 srm_evaplan and 2 srm_score bills, and that the reject that follows still works.